The SQL statement that creates the table in the DatabaseHelper is still named CREATE_TABLE_TODO, a leftover template name. It actually builds TABLE_MBARTUR, which has contact number, operator and updated-on columns. The constant should carry a name that matches the table, so readers aren't misled.

Right now the constant CREATE_TABLE_TODO holds a CREATE TABLE statement for TABLE_MBARTUR. It defines KEY_ID as an integer primary key, KEY_CONTACT_NUMBER and KEY_OPERATOR as text, and KEY_UPDATEDON as a datetime. onCreate passes it to db.execSQL. Nothing in the table has to do with todos, so the name points anyone reading onCreate at the wrong thing. I'll rename the constant to CREATE_TABLE_MBARTUR so it lines up with the TABLE_MBARTUR constant it builds on.

This is a pure rename. The SQL string and the database schema stay the same, so there is no version bump or onUpgrade work. The constant is private, so the only other place to update in this class is the execSQL call in onCreate, and nothing outside the class can reference it. I don't think a new test is needed. Compiling the class confirms every use was updated, and existing table creation should behave exactly as before.